SimpleDataBase's execute-style methods fail badly when the connection cannot be opened, for example when the given connection number is not configured. Today the catch and finally blocks act on a database handle that was never created. That throws a NullPointerException, which replaces the real cause, such as a ClassNotFoundException for an unknown configuration. Callers should get the original exception, and nothing should fail during cleanup.

In SimpleDataBase, each of the four methods that run a statement catches any exception, calls db.back(), logs when error_log is set, and rethrows. Its finally block then calls db.close() and sets db to null. If opening the connection throws, db is still null. So db.back() throws a NullPointerException and hides the real error, and db.close() in finally would throw one too. The simplest fix keeps the existing structure and guards both calls with a null check in all four places. That way rollback, logging and the rethrow of the original exception still happen in order. I don't want to move the connection opening outside the try, because then open failures would skip the logging path. The null check also matches the comment that the finally block closes in every case.

Other changes go with this. DataBase.close can now throw after a failed commit, and that rethrow comes once the connection is already released. A test should create SimpleDataBase(9) for an unconfigured number, call execute, and assert that ClassNotFoundException arrives rather than NullPointerException.